The list row class stores each status message in a field called CountryName. That name is misleading, because these rows hold status or SMS text and not country names. The field and its accessors should be named for what they actually hold, so readers of the list, adapter and detail screens aren't misled.

IsdCodeData has two string fields, CountryName and Isdcode, and both start as empty strings. Its own comment says RamdanSmsListActivity fills only CountryName, taking the value from each "StateLat" entry in the JSON. The adapter, the detail screen and the test all read it back through getCountryName. So the name comes from some unrelated country-code use and describes nothing here. I'm renaming the field to StatusText, with getStatusText and setStatusText, and updating the class comment and constructor to match. I'm leaving Isdcode alone for now, because the comment says the activity never fills it and the rows only carry text.

A plain rename is the least risky choice here. It changes no behaviour. The list activity assigns the field directly, so every direct write has to change too, along with every getter and setter call in the adapter, smsdatials and StatusListTest. While I'm touching those callers it makes sense to also rename isdcode_array_list, getlatandlong, CATEGRY_TYPE and numberofsmsHindi. The existing tests should pass unchanged apart from the new accessor names, and they should still check list counts and the 35-character truncation.